The login module's generated binding classes do not compile. They look up view ids through a nested class named ViewId on the R class, for example R.ViewId.tv_message_code. That class is not where Android puts view ids, so every one of these references fails. The phone-binding screen, the verify-original-phone fragment and both login dialogs are affected, so none of these login flows can build or run. The bindings need to resolve their view ids the way the resource system exposes them, so the module builds and each screen finds its views again.

In the phone-binding class, the static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. Slots run from 10 through 25, for views such as tv_message_code, pin_view, check_box and tv_vip_login. Every key is written as R.ViewId.something. The Android resource class exposes view ids under R.id, and I don't expect a ViewId member on R. The problem is therefore the nested class name, not the ids themselves. The same pattern shows up in VerifyOriPhoneFragmentBindingImpl, which uses the fully qualified com.pridelor.libbase.login.R. It also shows up in the two ViewBinding classes, DialogLoginBinding and DialogLoginMengtuBinding, where each findViewById inside the missingId block assigns id from R.ViewId first.

The fix is to change each reference to R.id and leave the id names and slot numbers alone. Those names should match the layout XML ids, and the slot indices line up with the binding's view array. Changing either would misbind views. I considered adding a ViewId alias class so the existing references would resolve. I decided against it, because those alias values would have to track the generated resource ids exactly, and the aapt-generated R.id is already the source of truth. In the phone-binding class I keep the unqualified R, so it still uses whatever R this file imports. That is probably the login module's own R, but it is worth confirming that R.id resolves against the intended package. The include mapping through com.pridelor.libbase.R.layout stays as it is.

Other binding classes in the project probably use the same R.ViewId form, so I need to search for every occurrence and fix them all. A test should inflate each affected layout through its binding and check that every field is non-null. For the dialog bindings, it should also confirm that the missing-view exception is not thrown.